The broadcast receiver calls fragment methods whose names hide what they do. It calls `switchNode`, `onMenuAction` and `onViewChanged` when a directory refresh, a scan status update and a local sidebar navigation change arrive. Rename these fragment methods so each name says what it handles. This makes the receiver easier to read and safer to maintain, and behaviour must stay the same.

Today `RefreshReceiver.onReceive` sends each intent action to the fragment. For a refresh whose URI matches the parent item, it reads the "PATHS_TO_SELECT_KEY" list and calls `switchNode`. For "INTENT_ACTION_REFRESH_FROM_SCAN" it passes the end flag and source type to `onMenuAction`. For "INTENT_ACTION_LOCAL_NAVIGATION_REFRESH" it passes type, group id and child id to `onViewChanged`. None of these names matches its purpose. The scan-end handler is not a menu action, and the navigation handler updates the sidebar, not a generic view. `switchNode` reads like navigation, but here it re-applies the current node and keeps a selection.

I rename them to `applyNode`, `onRefreshingChanged` and `onSidebarChanged`, keeping the same parameters and argument order. The renames have to happen in the fragment class as well. Any other callers or overrides of the old names probably exist elsewhere and need a look, so the build stays green. Intent keys, default values and branch conditions stay as they are. A test should send each of the three broadcasts and check that the matching fragment method gets the same extras it got before.